The test double for Graphics records the regions drawn but discards every rectangle outline, because its drawRect does nothing. Tests therefore cannot check where outlines such as borders or focus boxes land. The double should record outline rectangles so tests can assert their position and size.

RecordingGraphics is a test double that extends Graphics. It already keeps a regions list, where each entry holds source x, x, width and clip right, and it tracks clipX and clipRight. Its drawRect(x, y, width, height) has an empty body, so any outline the code under test draws leaves no trace. The simplest fix follows the existing pattern: add a parallel list, outlines, and have drawRect append an int array of {x, y, width, height}. I am not adding a richer record type, because the regions list already uses raw int arrays and the tests probably index into them the same way.

I store the arguments exactly as passed. I do not apply the clip state, since drawRect has not taken the clip into account so far, and clipping outlines is a separate question. No other files change alongside this. A test should assert the number of outline entries and the exact x, y, width and height values of each.